The ad config cache helper stores the config, its save time and its expire time in a preferences file per identifier. Every method calls that identifier `appid`, but the cache is meant to be keyed by `mid`. The mismatch misleads anyone reading or calling these methods about what value to pass and how the cached entries are partitioned. The helper's signatures and documentation should name the key as `mid` throughout, so the API reads correctly. Stored data, defaults and expiry behaviour must not change.

Right now every public method in AdConfigPreferenceHelper takes a String named `appid`. That covers setADConfig, setAdConfigSaveTime, setExpireTime, getAdConfig, getAdConfigSaveTime, getAdConfigExpireTime, getSharedPreferences and isExpired. The value only ever reaches getSharedPreferences, which opens a preferences file named PREFERENCE_NAME concatenated with that string in MODE_MULTI_PROCESS. So the string decides which file the config lives in. The name `appid` suggests one cache per application, but the key is supposed to be a `mid`. A reader calling these methods could reasonably pass the wrong identifier.

The fix I want is purely a rename of the parameter to `mid` in every method, including the internal calls inside isExpired. I could add an overload, or keep `appid` and add a comment. That would leave two names for one concept, and the misleading one would stay in the signatures people read first. Java parameter names are not part of the call-site contract, so renaming them needs no changes in callers. A new method or a wrapper would add surface for no gain. I also leave the key constants AD_CONFIG, SAVE_TIME and EXPIRE_TIME untouched, along with the file-name prefix and the defaults. Those are what existing stored data depends on.

Behaviour stays identical. getAdConfig still returns "{}" when nothing is stored. The save and expire getters still default to 0. isExpired still compares the current time minus the save time against the expire time with a strict greater-than, so an entry with neither key written still counts as expired. The context is still only available after AndroidUtils.init(), and calling any method earlier still throws a NullPointerException, as the existing comment says. Whatever string callers already pass keeps mapping to the same file. Whether every caller actually passes a mid is worth a look, though it is outside this rename.

A test should pin down that nothing observable moves. It should write a config, a save time and an expire time under one key and read them back under the same key. It should check that a different key gives "{}" and 0. It should also check that isExpired returns true for an unwritten key, and returns false right after saving with a large expire time.